The special-topic photo page and its message handler call methods whose names do not describe what they do. For example, the method that loads the next page is called as if it set up QQ sharing. Rename these calls so the code reads for what it does, keeping the behaviour the same.

In ShowSpecialActivity, checkInactivityTimeout only creates the handler and showLoginTipDialog only finds views. exitApp reads the intent. setupWeChatShare shows the loading state, cancelExitAlarm loads page 1, setupQQShare fetches the next page, and initHandler returns the handler. ShowSpecialHandler calls these wrong names for message 10002 (load more) and 10006 (refresh after an upload). Anyone reading the handler would think it shares to QQ or WeChat. The fix is renaming, not changing logic. I keep the bodies and the call order, and I keep showLoading before loadFirstPage on 10006 so it matches the first load in readIntent.

Renaming initHandler to getHandler frees the initHandler name for the method that actually creates the handler. UploadShiJingTask calls the accessor, so it has to switch to getHandler. The message codes stay as they are. The switch inside the activity near MSG_LOAD_MORE probably needs the same update, and I should search for any other callers of the old names. A test should check that 10002 fetches the next page and 10006 shows loading and then reloads page 1.